The stored-argument lambda classes that let Compose re-run the session-card and progress composables still call the old `...Entry` helper functions. Those helpers have given way to the real composables, such as NoPaddingTextField. The lambdas need to call the actual composables with their current parameter order, so that re-invocation keeps working and the code compiles.

Right now NoPaddingTextFieldLambda.invoke calls NoPaddingTextFieldKt.noPaddingTextFieldEntry. It passes the twelve stored fields, then the three int flags, then the Composer and the Integer from the call, and it returns whatever that helper returns. The target is now NoPaddingTextField. Its signature puts the Composer directly after textColor, ahead of changedFlags, changedFlags2 and defaultFlags, and it takes no trailing Integer. So I reorder the arguments, drop obj2, and return Unit.INSTANCE myself, since the composable returns nothing useful and Function2 needs an Object. That means importing kotlin.Unit. The class comment has to name NoPaddingTextField now, and the inline comment should say the Composer comes before the flags.

The same reshaping applies to the InfoView, KeyImageVerticalItem and CircularStepProgressWithText lambdas. Several parameters share a type, so a swapped flag would still compile. A test should re-invoke each lambda and check that the flags land in the right positions and that invoke returns Unit. obj2 is ignored now, so a null second argument no longer reaches the call. A non-Composer first argument still throws ClassCastException.